When a password-reset verification code is refused at the set-password step (for example because the server restarted and no longer knows it), the screen keeps showing its progress bar. It should hide the spinner, show the error, and remain usable for another attempt.

SetPassWord shows mXShProgressBar when the user submits a new password. Its onFailure callback only shows the server's response as a toast and never hides the bar. A code that the server has forgotten makes the request fail with "验证码错误", and the spinner then stays on screen over a form that can still be used. The fix is to hide the bar at the start of onFailure, before the toast. That matches what I expect the success path to do. The success path itself, and other network or error callbacks on this screen, still need a look to see whether they hide the bar too.

For the test, RegisterTest gets a new step. It goes back home, gets a code through the login flow for 13900139000, and calls ShopServer.reset() to make the server forget the code. It then submits matching passwords and waits for the "验证码错误" toast. It asserts that xsh_progressbar_view is GONE. Last, it clears the confirm field and submits again, expecting "密码不能为空！", which shows the form still checks input. The ServerConfig import cleanups elsewhere do not change behaviour.